Several Robolectric page tests, the phone-bind test among them, each declare their own copy of the same host activity and host site. Each also repeats the same startup steps: register the framework app with the test Application, then build the host activity. The copies drift and make each test longer than its subject. The test suite should have one shared way to start a host under a plain Application, and each page test should use it. The tests should behave as they do now.

In PhoneBindSiteTest the file declares a nested HostSite, a BaseActivitySite that returns Host.class. It also declares a nested Host, a BaseFrameworkActivity<HostSite> whose getAppPackage returns the context's package name. The test starts StubServer, calls MyFramework2App.getInstance().register(RuntimeEnvironment.getApplication()), and builds Host with Robolectric.buildActivity(...).setup().get(). After that it opens WebNavSite and idles the main looper. PaymentSiteTest, SiteRoutesTest, MobileLoginPageTest and ProfileSiteTest carry the same two classes word for word and the same register-then-build steps.

The suite already has StartTestSupport, which starts the app as a user does. I am extending it instead of adding another base class. The tests run under @Config(application = Application.class), so nothing else performs the MyFramework2App registration. The helper therefore has to do the registration itself before it builds the activity. I'm giving it a nested Host and a startHost() that does both and returns the activity. PhoneBindSiteTest then imports StartTestSupport and StartTestSupport.Host, calls startHost() after StubServer.start(), and drops the nested classes. It also drops the imports that only they and those startup lines used: Activity, Context, MyFramework2App, BaseActivitySite, BaseFrameworkActivity, Robolectric and RuntimeEnvironment.

StubServer.start() stays in the test, because not every caller wants it. PaymentSiteTest, for one, does not start it. The helper's other imports suggest it may also touch ResourceConfig or UserPrefs; I still need to check that this doesn't alter what these page tests see. The existing assertions serve as the check: LoginWelcomeView from getSiteManager after opening WebNavSite should still pass unchanged.